In the inventory turnover days list adapter, the row-binding code builds the SKU count text and the stock amount text in local buffers named `sb` and `sb1`. Those names say nothing about what each one holds, so the block is harder to read and easy to mix up when editing. Give them descriptive names without changing anything the rows display.

Right now the bind code makes two `StringBuffer`s. `sb` gets "SKU数：" and then either `bean.stockSkuCount` or "0", and its text goes into `holder.tv_two`. `sb1` gets "库存金额：" and then `bean.skuStouckTotalAmount` or "0.00", and it fills `holder.tv_three`. The fallback applies when the value is empty or is the literal "null" in any case. Nothing is broken. The only problem is that `sb` and `sb1` are anonymous, and a reader has to trace each buffer down to its `setText` to learn what it carries.

I'll rename them to `skuCountText` and `amountText` and touch nothing else. The prefixes, the `TextUtils.isEmpty` / `equalsIgnoreCase("null")` checks, the fallbacks and the target views all stay as they are. I'm also leaving `StringBuffer` and the odd `skuStouckTotalAmount` field name alone. Changing those would widen a pure rename, and the field name probably matches data defined elsewhere. Both variables are local, so nothing outside this method needs updating. If there is a test, it only needs to confirm that the rendered text is unchanged: "SKU数：0" and "库存金额：0.00" for null or empty values, and the raw values otherwise.